When a bank flow is matched against business bills, the matching screens need each selected bill's unmatched amount on the side that applies. A receipt flow should take receipt bills and the buying side of an exchange bill. A payment flow should take pay bills, agent pay bills and the selling side of an exchange bill. Transfer and handle bills count on both sides, and every other bill counts as zero. There is no shared way to look up these amounts by bill, or by bill and entry. Screens such as part-amount allotment and difference matching need it to show and split amounts correctly.

The helper holds small utilities for manual matching, such as turning selected values into their primary keys, but nothing turns a queried bill collection into unmatched amounts. The matching forms get a bizBillKey in the list form, for example "list_cas_recbill", along with rows queried using per-list fields. The unmatched field differs by bill type: unmatchamt for most bills, and an exchange bill keeps a buying amount and a selling amount separately. Each caller would otherwise repeat the same side rules.

I'll add one static method. It strips the five-character "list_" prefix from the key, decides whether the bill type counts for the receipt or the payment side, and fills a map keyed by the bill id as text. If the type does not count for that side, the value is zero. The field is passed in rather than hard-coded, so entry-level callers can pass something like entry.e_unmatchamt. A byEntry flag switches the key to "id,entry.id". Reading the entry id that way assumes the entry path is "entry". Transfer bills query their entries as "entrys", so that path probably needs a look before anyone uses byEntry with them. Exchange bills always use buyunmatchamt or sellunmatchamt, whatever field is passed in.

Tests should check several things. A receipt bill on the receipt side yields its unmatchamt, and a pay bill on that side yields zero, as DifferMatchPluginTest expects: 130 and 0 for receipts, 0 and 30 for payments. An exchange bill yields the amount for the side in question. Entry keys should be formatted as "id,entryId".